Several generated view-binding classes, including the ones for the success-module and success-course list items, do their child-view lookups through a `ViewFinder` helper. That helper is imported from inconsistently named packages: `viewutil`, `viewtools` and `viewutils`. A few classes also refer to ids through `R.ViewIds` instead of `R.id`. These bindings cannot be relied on to compile or behave alike. Every binding class should do its lookups through the standard androidx view-binding library and plain `R.id` references. The null check and missing-view handling should stay exactly as they are today.

The `bind` method in this class walks a labelled `missingId` block. For each child, such as `activityLabel`, `assignmentRatingBar`, `creditsProgressBar`, `guideline` or `textView9`, it first sets `id` to the matching `R.id` value. It then calls `ViewFinder.findChildViewById(rootView, R.id.…)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment already points out that a wrong widget type surfaces as a `ClassCastException` rather than the missing-view error. I intend to keep that behaviour.

The underlying problem is the lookup helper itself. This file imports `ViewFinder` from `viewutil`. The sibling bindings import it from `viewutil`, `viewtools` or `viewutils`. One class name spread across three package names is a strong sign that at most one of them resolves, and probably none matches a real class in the project. That is fragile at best and a compile failure at worst. `ItemFaqCourseBinding` and `ItemCompetentCourseBinding` also use `R.ViewIds.nameTextView`, which is not the normal `R.id` nested class and needs the same cleanup.

One option the code suggests is to create a single `ViewFinder` in one package and align all the imports to it. I'd rather not own a copy of something the androidx view-binding library already provides. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root and an id and returns the view or null. So each call site changes only in the class name, and the cast, the null check and the `break missingId` all stay put. Several sibling classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still want to confirm that in the module's dependencies.

I'm deliberately not switching to `rootView.findViewById`. As far as I know, the library helper searches the root's children rather than matching the root itself. That is what a binding wants when a child happens to share an id with a parent, and I'd rather not change lookup semantics during a cleanup.

A few edge cases matter. This class passes the `R.id` constant straight to the lookup, while some siblings pass the `id` local. Both carry the same value, so the identifier reported on a missing view is unaffected. The `Guideline` lookup goes through the same helper and needs no special handling. Cast mismatches keep throwing `ClassCastException` exactly as the existing comments describe. For the classes that use `R.ViewIds`, switching to `R.id` only works if the layout really declares those ids under `R.id`, so I'll check the referenced layouts.

Beyond this file, the same import swap and call rename go into every binding that still references any `ViewFinder`. That includes the two list-item bindings carrying the `R.ViewIds` change. Afterwards I'll search the project for leftover `ViewFinder` references or imports of `viewutil`, `viewtools` and `viewutils`, so nothing half-migrated remains.

For tests, I'd inflate each affected layout and call `bind`. Every field, here the text views, rating bars, progress bars and the guideline, should come back non-null and of the declared type. A second case should bind a layout that lacks one of the ids. It should confirm that the missing-view path still fires and that the reported identifier is the view that was absent.